Building a Compose FontFamily from an app typeface that is already loaded does not work yet: each weight we derive has to be registered as a Compose font, but there is no font type for "this exact in-memory typeface at this weight." We want each derived weight to resolve to its typeface right away, so text renders in the correct weight.

In addFontWeight, the typeface is sometimes run through TypefaceWeightHelper.create with weight.weight, and the result is added to the list as a WeightedTypefaceFont along with its FontWeight. That type is not defined, so the family cannot be built. The font I need only wraps a Typeface that already exists, so nothing is fetched. I will make it an AndroidFont with FontLoadingStrategy.Blocking, which avoids an async load and any fallback flash. Style is always Normal, matching BundledFont, since the helper changes only weight. The weight is passed in through the constructor and exposed as an override.

AndroidFont needs a TypefaceLoader. I will pass the shared typefaceLoader rather than write one per class. That loader probably switches on the font type today, so it still needs a look to be sure it handles the new class by calling loadTypeface(). Otherwise resolution will fail at runtime. A test should check that a family holding several weights resolves each FontWeight to the typeface it was given, in the Normal style, and loads it blocking.